On systems whose locale uses a comma as the decimal separator (German, French and others), the sandworm and thermal flower effects fail: the numbers built into their `/particle` commands come out as "1,5", which the command parser rejects. Output should be locale-independent.

Right now `fmt(double)` in the sandworm procedure builds a `DecimalFormat("##.##")` with no symbols argument. That means it takes the JVM's default locale. On a machine set to a comma-decimal locale, 12.34 becomes "12,34". That string is probably spliced into command text, like the `/particle` calls in the thermal flower procedure. The command parser expects a dot, so the command breaks or the arguments shift.

I'll keep the "##.##" pattern, since it already gives the intended rounding and trimming (5.0 becomes "5"). I'll only pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot.

I'm choosing this over `String.format` because `String.format` pads with trailing zeros and would also need a locale. Switching the default locale is also out, because it affects the whole process.

The thermal flower procedure inlines the same pattern, so it needs the same fix. Other procedures probably have it too and still need a look.

A test should run `fmt` under a comma-decimal default locale and expect "1.5" for 1.5. It should also check that negative values and whole numbers still format as before.